In BaseActivity's pause handling, the session analytics code uses misleading local names. A logger is called `children`, and the bundles are called `intruderEvent` and `intruderTotal` even though they carry import-media counts. A maintainer wants names that say what each object is for, so the code is easier to read. Logged events and parameters must not change.

When pausing, the code makes two AppEventsLogger instances from the application context. The first, oddly named `children`, logs "loco_import_media_times_per_session" with an "import_times" value taken from AppConfig.intruderSession. The second, `logger`, logs "loco_import_media_totalcount_per_session" with "total_import_count" from AppConfig.intruderTotal. The names `children`, `intruderEvent` and `intruderTotal` suggest family or intruder features, which is unclear and misleading next to what is actually sent. I rename them to `timesLogger`, `timesParams` and `totalParams` so each matches the event it serves.

I could merge the two loggers into one, since both come from the same context. But this is meant to be a rename only, and I don't want to risk changing logging behaviour, so both instances stay. I leave the AppConfig field names alone too, because other code probably uses them. Event names, parameter keys and values stay exactly the same, so there is no new behaviour to test. A check that both events still fire with the same keys on pause would be enough.